The service stub's transaction dispatcher no longer lines up with the service interface it implements. Several incoming transactions, mostly boolean queries plus a few setters and actions, invoke methods under names the interface does not declare. The stub therefore probably fails to build, and any implementation written against the interface is never reached for those calls. Each transaction should route to the interface method it is meant to serve. The transaction codes, the order in which arguments are read, and the way replies are written must not change, because existing clients depend on them.

Right now `onTransact` switches on transaction codes such as `TRANSACTION_isMuteMode`, `TRANSACTION_isAutoAnswer`, `TRANSACTION_setCallTarget2`, `TRANSACTION_updateCommunityName` and `TRANSACTION_refreshDevices`. Each case enforces the `api.IServiceAIDL` descriptor, reads its arguments from the parcel, calls a method named after the transaction, writes no-exception, and for boolean queries writes the result as 1 or 0. The trouble is the call targets. The interface methods that `ServiceStub` is supposed to delegate to are probably declared under other names, such as `isMuted`, `isConnected`, `isVerified`, `isRegistered`, `setResolution`, `setCallTarget`, `inviteMember` and `pausePlayback`. The stub refers to methods that do not exist, or worse, to names that a subclass might define as unrelated helpers.

The cause is a mismatch in naming between the transaction labels and the abstract methods. The stub's calls simply went stale. The correct target for each case has to come from the interface declaration, not from the constant's name. Several pairings look surprising: `TRANSACTION_isAutoAnswer` goes to `isConnected`, `TRANSACTION_isNetworkAvailable` to `isSharingEnabled`, `TRANSACTION_hasNewVersion` to `isReady`, `TRANSACTION_isDeviceBound` to `isCircleOwner`, and `TRANSACTION_refreshDevices` to `pausePlayback`. I need to confirm each pairing against the interface's method order and signatures before relying on it, and not guess from the wording.

I am only changing the method each case invokes. I could also rename the `TRANSACTION_*` constants to match the new method names, but those constants carry the numeric codes that the proxy side and any external clients send. Renaming them adds churn for no behavioural gain and risks shifting a code by accident. Leaving them alone keeps the wire contract intact. The argument reads also stay exactly as they are. `setResolution` still reads the int before the string. `setCallTarget` still reads two longs, a string, then an int turned into a boolean with `0 != data.readInt()`. `isEnabledFor`, `isMember` and `isCircleOwner` still read their single argument before the call. The 1/0 result encoding stays the same.

There are edge cases around overloads. `TRANSACTION_setCallTarget2` now calls `setCallTarget` with (long, long, String, boolean). If the interface also has a `setCallTarget` with a different parameter list, Java overload resolution must pick the four-argument one. The literal argument types should make that unambiguous, but I will check. Similarly, `isEnabled()` with no arguments and `isEnabledFor(int)` must stay distinct so that `TRANSACTION_isSpeakerEnabled` does not bind to the wrong method. `TRANSACTION_isMuteMode` uses `isMuted()` without `this.`, while `setResolution` keeps the `this.` prefix. That is harmless, but both resolve to the same abstract method on the stub.

Other code has to match. The matching proxy class probably marshals calls under the same interface method names and should be checked so both ends agree. Every concrete subclass of `ServiceStub` must implement the interface's names. Any subclass still overriding the old names would lose `@Override` correctness and silently stop receiving these calls. I will grep for the stale names across the project to catch leftover overrides or direct callers.

A test should drive `onTransact` directly with a parcel for each affected transaction code, using a stub subclass that records which method ran and with what arguments. It should assert that the right interface method was called, that the arguments came through in read order, for example an int then a string for the resolution setter and two longs, a string and a boolean for the call-target setter, and that the reply contains no exception followed by exactly 1 or 0 for the boolean queries.